The registration callback that handles the API response names its parameters ErrorID, ErrorInfo and JsonStr. These capitalised names break Java naming conventions and are inconsistent with the rest of the code. The names should follow lowerCamelCase and the callback's behaviour must stay exactly the same, so the listener code reads consistently.

In Register2$2, onBack takes ErrorID, ErrorInfo and JsonStr. It switches on ErrorID. On 0 it parses JsonStr with Gson into a USSResult called result, copies USS and shop_id into the Api statics and into XSharePreference, then finishes the activity. Any other code passes ErrorInfo to activity.tips. I am renaming the parameters to error, msg and result, in line with the other renames going in alongside (latitude/longitude, hasComment). That causes one clash: the local USSResult variable is already named result. The simplest fix is to rename that local to ussResult instead of picking a more awkward parameter name. The comment that mentions ErrorID and ErrorInfo also needs updating so it refers to the new names.

This is purely a rename. The switch, the Gson type token, the preference keys and the tips call all stay the same. A test should confirm that error 0 still stores USS and shop_id, and that a non-zero error still shows msg.